The system voucher screen in checkout no longer builds against the current ecommerce module. It extends a base fragment that it cannot resolve from its own package. It also reads and writes voucher state on its view models and adapter through members that those classes no longer expose that way. The fragment needs to compile against today's base class, view model and adapter APIs. Voucher loading and the shared selection must keep working exactly as they do now.

Right now SystemVoucherFragment extends BaseFragment without importing it, so it probably relies on the class being in its own package. The base class now sits under com.dalvivo.ecommerce.module.base, so I need an explicit import. The sibling fragments being fixed alongside this one, ShopListFragment and BestPriceFragment, get the same import. In onViewCreated-style setup, the fragment assigns viewModel.voucherCondition directly before calling getSystemVoucher(). In two places it also assigns activityViewModel.systemVoucherSelected from systemVoucherAdapter.selectedVouchers: after each successful list load and on each item tap. These classes probably now encapsulate that state behind setVoucherCondition, setSystemVoucherSelected and getSelectedVouchers, so the property-style access no longer compiles.

I'll switch to those calls rather than reopen the fields. Reopening them would undo the encapsulation the other classes chose, and the other screens are being aligned to whatever access each class now exposes, property or accessor. Behaviour must not drift. The condition still has to be set before the first fetch. When voucherCondition is null, updateUI() still runs on the empty adapter and shows the empty view. The shared selection is still copied from the adapter after every refresh and after each tap. I should check whether getSelectedVouchers() returns a live list or a copy, since the activity view model holds onto it. A test should confirm that selecting a voucher and then refreshing leaves the activity's selection equal to the adapter's, and that a null condition shows the empty state without fetching.